On the prize/shop item screen, submitting a second time does the wrong thing. After a new item is created, pressing commit again probably creates another item instead of updating the one just made. In edit mode, saving again probably uploads the newly picked picture once more, or sends a stale local path, instead of reusing its uploaded URL. A repeated save should update the same item and keep exactly the same pictures, with no duplicates.

In PrizetoaddActivity, a successful add stores the returned id in shopId so preview can open the item. editType is left as it was, so the next commit presumably goes down the add path again and creates a second item. The picture state is also kept after an upload. The success callback moves the upload result into photoUrls, but newPhotoPaths and bannerPath still hold the local files. A later submit probably sees them as pending and uploads them again.

The fix goes in the response handlers. When the add succeeds, I set editType to 1, because the item now exists. After a successful upload, the files are already standing as URLs in photoUrls, so I clear newPhotoPaths and reset bannerPath in the update branch. In the add branch I reset bannerPath. I prefer this to adding duplicate checks at submit time: the state then says plainly that nothing is waiting to upload. One edge case needs a look. The update branch removes newPhotoPaths from photoUrls before adding the URLs, so clearing newPhotoPaths has to come after that step, never before.

I'll extend the tests. In the create test, a second commit with a new jifen value must update itemPrice to 320. Only one "蓝牙耳机" item may exist in the store, and the picture URL must still end in earphone.jpg. In the edit test, a second save with price 90 must leave shopItemPictureVoList exactly as it was after the first save.